The settings journey tests do not cover changing a password when the user's account data asks for a code before any update. The case to cover: the user opens the password change from settings, picks a delivery method and enters the mailed code. That should land on the password change screen. Submitting a new password should show the confirmation alert, and the server should end up storing that new password. This protects a security-sensitive flow from silent regressions.

Nearby tests already drive settings items and assert that the user lands on `settings_challenge_fragment`, but none of them follows the challenge path through to a saved result. I want one journey test for the case where the server's user data asks for a challenge before updates. The test server data has `"TrustedDevices": []`, so I can switch the behaviour on by rewriting that entry with `useServerData` to add `"ChallengeUpdates": true`. That seems simpler than a separate fixture. Then I start from `ProfileJourneyTest.mainScreen(false)`, tap the change-password setting, and expect the code-delivery screen to appear first rather than the form.

From there the test confirms delivery and waits for `two_factor_login_enter_code_fragment`. It sets the code through the `EnterCodeLoginFragment` view model's form state and confirms. The test needs to pin two things. First, a correct code routes to `settings_change_password_fragment`. Second, after typing a new password into the form and submitting, an alert appears, and `server.record("jordan.avery")` holds the new password under `Login.Password`. Checking the server record, not just the UI, proves the password is actually sent. I'm assuming the fake server accepts "482916" as the mailed code; I still need to check that, and to check that the form's password field really is bound as `amountInput`.